FilterOptionList sets up its brand, amenity and category maps, the checkbox state list and the list of maps in two places: once in the map-taking constructor and again in the Parcel constructor. The two copies can drift apart. The comment about the required ordering of the maps exists only in the first copy. A later edit to one could silently break the other, and unparcelled instances would then behave differently from freshly built ones. The setup should live in one place so both ways of creating the object always match.

Today the constructor that takes amenitiesDBName_DisplayNameMap and the constructor that reads from a Parcel each create three TreeMaps: mBrands_HotelIdsMap, mAmenities_HotelIdsMap and mCategories_HotelIdsMap. Each also creates empty mCheckBoxState and mMapsList and adds the three maps to mMapsList in brands, amenities, categories order. Only the first copy carries the comment that this order must match mCheckBoxState. It also explains that buildFilteredGroupSet indexes both lists with the same group number, which GROUP_TYPE_BRANDS = 0 and GROUP_TYPE_CATEGORIES = 2 rely on. The Parcel path has no such warning, so someone could easily reorder or extend one block and miss the other.

I'll move this setup into a single private helper and call it from both constructors. The ordering comment moves into the helper so it sits next to the one place the order is defined. Chaining the Parcel constructor to the other constructor isn't a good fit. That one takes the display-name map and does more setup after the maps, while the Parcel constructor reads its own fields from the Parcel. A plain helper is the narrowest way to share only the common part.

Timing needs care. In the Parcel constructor the setup currently runs after the selection lists are read from the Parcel. I'll keep the call in that same position so the Parcel read order doesn't change. The maps are freshly empty either way, so nothing that happens before the call should depend on them. A test should build one instance directly and one through writeToParcel and CREATOR. It should then check that mMapsList holds three separate maps in brands, amenities, categories order and that mCheckBoxState starts empty in both instances.